The multilevel sensor node class, and similar device classes such as the sensor alarm and thermostat, use field names that do not match what the fields hold. The wake-up handler is called meterHandler. The plain and secure wake-up command class versions are called exSupported and exSupportedExt. The multilevel sensor command class version is called sensorClass. These names make a reader think of meters, extended support flags or sensor classes, and that makes the setup and security-context code hard to follow. Each field should be named for what it holds, with the same names used across these node classes. Behaviour must not change.

In GenericMultilevelSensor, the constructor reads the command class version for byte -124 into exSupported and the secure version into exSupportedExt. When either one is nonzero, it builds a WakeUpCommandClass, stores it in meterHandler, and calls enableWakeup. It then reads the version for byte 49 into sensorClass. If the plain version is zero it falls back to the secure one, and if both are zero it throws UnsupportedOperationException. In onConfigured, exSupportedExt decides whether meterHandler gets the security context. Every one of these fields holds a version number or a wake-up handler, so the current names mislead.

I will rename the fields to sensorVersion, wakeupVersion, secureWakeupVersion and wakeupHandler. These match the existing batteryHandler and multilevelHandler fields in this class. I will use the same names in GenericSensorAlarm, where reportHandler also becomes batteryHandler. In GenericThermostat, sensorType becomes sensorVersion, and the comment that had to explain that sensorType holds a version can be shortened. I am keeping the fields package-private and plain rather than putting accessors in front of them. That keeps the change to a pure rename.

The fields are package-visible, and helper tasks reach into them. MultilevelSensorSleepTask, SensorAlarmSleepTask and SensorAlarmGetIntervalTask each read meterHandler directly, and all of them must switch to wakeupHandler. Other classes in the package probably refer to these names as well, so I will search the whole package. Javadoc that names the old fields needs updating too. One example is the onConfigured comment in GenericSensorAlarm.

No logic changes: the same conditions, the same fallback order and the same throw. There is one thing to check. onConfigured calls setController on wakeupHandler only when secureWakeupVersion is nonzero, and the handler is always created in that case, so the null-safety stays as it is. A test should confirm three things. A node with both sensor versions zero still throws. A node with only a secure wake-up version still gets the handler with the security context. The sleep task still completes right away when wakeupHandler is null.